The Robolectric page tests each pull their driving helpers (click, back, idle, step, top, view, shows, waitFor) from other test classes such as RootPagesTest and BPages, so near-identical copies have grown up. I want one shared home for these helpers that every page test uses, so the copies can go.

This test file imports click, step, top and view from RootPagesTest. Other tests get click, back, idle and play from BPages. MakePagesTest touches the record button by hand with MotionEvent down and up around a step. BPages' idle and play are thin wrappers over the main looper's shadow, and HostRun already provides start, texts and until. So HostRun is the natural owner. I move the generic helpers there, and each test imports them from HostRun instead of from another test class.

Here only the imports of click, step, top and view change. start, startResult, startTapping and tap stay in RootPagesTest because they are specific to the root pages. I still need to check that the HostRun versions behave like the old RootPagesTest ones: step advancing time, and view and top resolving the same page. In other files, back now takes a wait of 20 in some places. The existing tests passing unchanged is the real check.